When a rank-list page fails to load, because of a network error or a response with no list, the page counter has already moved past that page. A retry then asks for the next page, and the failed page is never shown. A network error also gives the user no retry at all. Separately, clearing the list on resume or on refresh leaves stale rows on screen. Failed pages should be retried correctly, and cleared lists should show as empty at once.

Today `getRankData(pagecode++)` increments the field `pagecode` before the request returns. The `onError` callback is empty, so the adapter's load-more footer never learns of the failure and the user gets no retry. When `result.getLists()` is null, the code calls `loadMoreFail()`, but the field already points one page ahead, so the retry skips the page that failed. I don't want to move the increment into the success path, because every call site uses the post-increment form. Instead, on both failure paths I write the parameter back into the field with `H5RankListFragment.this.pagecode = pagecode`, since the method parameter shadows the field. On network error I also call `adapter.loadMoreFail()`. I'll update the doc comment, because errors are no longer dropped silently.

In `onResume` and in the refresh handler, `datas.clear()` changes the list the adapter holds but never tells it. In the refresh path, `setNewData(datas)` runs before the clear. So I notify the adapter right after each clear. A test should fail page 3 and then check that the retry requests page 3. It should fail page 1 and check that the retry requests page 1. It should also check that the list is visibly empty right after resume or refresh, before new data arrives. Whether `onError` runs on the main thread still needs a check.